When no theme has been chosen yet, the app should be drawn dark from the start, because the Settings screen already shows dark as the current theme. The settings test only checks the theme after the user changes it, so a mismatch between what Settings claims and what the screens actually use would go unnoticed. The test should also confirm that the member's screen after login and the Settings screen are drawn dark before any change, and that the dashboard is light after switching.

Today settingsAreStoredAndApplied logs in as member1, opens Settings, toggles theme, language and fingerprint, and then goes back. At the end it resolves R.attr.themeChipBg on the dashboard's theme and compares the result with a fresh theme built from R.style.valmetraThemeLight. Nothing checks how the screens look before the switch. The default theme is probably decided elsewhere, where the stored preference is read. If that default is light while Settings presents dark, the test still passes, because it only looks at the state after the change.

I want to run the same comparison at three points, so I'll move it into a helper, drawnIn(activity, style). It returns whether the activity's resolved attribute matches that style's. I'll call it on the member screen right after login and on SettingActivity, both against R.style.themeValmetraDark, and on the dashboard against valmetraThemeLight. I'm switching the attribute from themeChipBg to themeAppBg. The app background is what a user actually sees as the theme, and it is likely to differ between the two styles. A chip colour might happen to be the same in both. The helper returns a boolean rather than asserting, so each call site can wrap it in assertTrue. I compare only TypedValue.data. For a direct colour that is the colour itself. If themeAppBg resolves to a drawable or a reference, the comparison may mean less, and I should check how the attribute is defined in both styles.

The app code that picks the default theme, and anything that applies it to activities at startup, probably needs a look to make the dark default real. Whatever decides that default must agree with what Settings displays. The test pins down that the dark default shows both before and on Settings, and that the light choice takes effect on the dashboard after going back.